On the custom options screen, the product price appears as a bare rounded number, such as "2.1" or "2.6", with no currency symbol and no fixed decimals. The product card elsewhere shows prices like "€2.10". This screen should show its price, including the extra cost of any chosen options, in that same currency format.

Today showPrice in CustomOptionsFragment takes the product price from ARG_PRODUCT_PRICE and adds viewModel.extraPrice(). It passes the sum through baseApplication.roundPrice and puts the number's toString into productPriceText. That is why trailing zeros drop and no symbol appears. The product card probably formats through KotlinUtils.formatCurrency, so I reuse that helper instead of building a format string here. It keeps both screens in step. I keep the rounding and pass the result in, along with the client's currency from viewModel.client and the shop's currencyMaxFractionDigits from LoginRepository(baseApplication).loadGenericData().

Edge cases: client can be null, so the currency goes in as nullable. How formatCurrency handles a null currency still needs a look. The currencyMaxFractionDigits read from the generic data is force-unwrapped. If it was never loaded, this screen crashes, which I accept because it needs login data anyway. The test should pin "€2.10" before any option is chosen and "€2.60" after "With honey +€0.50" is tapped.